Writing a downloaded or gunzipped payload to external storage fails. The target file path itself ends up created as a folder, so the file can't be written. The file should be written at the requested path, with only its containing folders created.

Both write helpers in Tools build "/" + writePath and pass it to getExternalStorageDirectory. That method is meant for folder paths. It probably creates every element of the path as a directory and returns the absolute location. Given a file path, it therefore creates a directory with the file's own name. out.exists() is then true, createNewFile is skipped, and opening a stream on what is a directory fails. I'll add a small private helper. It splits the path with File, sends only getParent() through getExternalStorageDirectory, and appends getName(). This is better than adding a "don't create the last element" flag to the shared method, which other callers rely on.

If the directory lookup returns null, the helper also returns null. The callers still pass that result to new File, so that path still needs a look. A top-level name gives a parent of "/", which yields a harmless double slash. A test should write to a nested path and check that a regular file with the expected contents exists, not a directory.